In the job task details list, the study progress percentage and the exam status text sometimes disappear after scrolling, because of how the list reuses its rows. Every row should reliably show its own rate or exam status, however the list has been scrolled.

In `JobTaskDetailsAdapter.convert`, the two row types change view visibility in different ways. Exam rows (`getDetailType() == 2`) set `tv_rate_percent` to GONE. Study rows set its text when `getRate()` is non-null, but they never set it back to VISIBLE. Because `BaseQuickAdapter` reuses view holders, a holder that last showed an exam row comes back to a study row with the rate still hidden. The exam branch has the same problem with `skip_tip`. It writes "未开始" and the other status texts into it but never makes it visible, so if `skip_tip` is hidden for other rows (probably in the study branch), it stays hidden.

The fix is to make each branch set the visibility of every view it relies on. A blanket reset at the top of `convert` would also work, but setting visibility inside each branch matches the existing pattern and keeps each row type self-contained. One gap remains: a study row with a null rate still leaves `tv_rate_percent` in whatever state the reused holder had, and that case needs a look.

A test should mix study and exam rows, scroll them back and forth, and check that each row shows its rate or status text.